In the level room list, high and mid rows show an animated pool number. Each time a row's TextView is rebound, another update listener is attached to the shared animator. Over time one TextView gets driven by several stale listeners, so work and memory pile up. Each TextView should be driven by exactly one listener.

Right now startPoolAnim creates one shared ValueAnimator on the first call. It is an endless, linear 1-second loop, and it gets a PushPoolNumUpdateListener for the given TextView. Every later call just adds another PushPoolNumUpdateListener. RecyclerView rebinds the same recycled TextView many times. Each rebind stacks another listener that writes into that view, and nothing ever removes the old ones. The listener list on the animator grows without bound, and several listeners fight over one TextView.

I'll remember the current listener on the TextView itself with setTag, keyed by R.id.tv_pool_num, since that id already belongs to the view. On a later call I read the tag back. If it holds an AnimatorUpdateListener, I call removeUpdateListener on it before adding the new one, and then I store the new one. I'm not keeping a separate map keyed by view, because a tag lives and dies with the view and leaks nothing. The instanceof check covers views that have never been tagged. A test should bind the same TextView repeatedly and check that the animator's listener count stays constant, not growing.